The article-show, movie-review, live-blog, Top 10 and MREC-ad mappers and transformers each take their view-item provider maps and lazily created interactors through a different wrapper type. These wrappers come from several packages with overlapping names. We want every one of these constructors to use the standard injection types, so the graph wires them in one consistent way and nobody has to keep the look-alike wrappers in sync.

Today ArticleShowMapper takes its map of ArticleItemType to InstanceProvider<ViewItem> from inject.InstanceProvider, and its DmpInteractor as lazyinject.LazyInstance. Sibling classes import the same concepts from deferred, provision and providers. MrecAdItemFactory and MrecAdTransformer go further and use the unclear names Iy.a_2 and Vw.a_2. Every wrapper does the same two jobs: give a fresh instance on get(), or give a deferred singleton. The real problem is the split across packages. A class can't take a dependency built for another class's flavor of provider without an adapter. I'm standardizing on javax.inject.Provider for the per-item factories and dagger.Lazy for DmpInteractor, TimesAssistInteractor and MrecAdTransformer. An in-house wrapper would only add one more flavor to the mix. The standard types are what the DI framework injects natively, and they also expose get().

In this file only the imports and the two constructor parameter types change. The @JvmSuppressWildcards annotations stay, so the map parameter still matches a multibound Map<ArticleItemType, Provider<ViewItem>> without Kotlin adding wildcards. Call sites should compile unchanged if they only call get(). I still need to check that none of them relies on extra methods of the old wrappers. The DI modules that build these classes, and any tests that build them with fake providers, probably need updating too. A test should confirm that each map lookup plus get() still returns a new ViewItem for each call, and that the Lazy DmpInteractor is resolved only once and only on first use.